The response-model constructors check their non-null arguments through a helper class, x8.NullChecks, whose name is unclear. They should use the standard Kotlin runtime null check, so every model relies on one well-known, documented helper and can be read and maintained consistently.

Right now each constructor in the api_response_model package, OthersInstructionVideosRes among them, imports x8.NullChecks. It calls checkParameterNotNull with the parameter name first and the value second. Only the reference-typed arguments are checked. In OthersInstructionVideosRes that is othersInstructionVideosData, since error is a primitive boolean. I want every model to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. Its argument order is the reverse, value first and name second, so I have to swap the arguments at every call and keep the same name string. Otherwise the check would test the name string, not the argument's value.

The same import and call swap applies to every sibling model. That includes GetCityRows, CreateTicketRes, the city and state data and response classes, BannerModel and HomeBannerRes. It probably reaches further files too. Once no file references x8.NullChecks, that class can likely be dropped, but I still need to check for other users first. A test should build each model with a null argument and assert that it throws and that the message names the right parameter. It should also check that a valid construction still stores the fields unchanged.